The binding implementation classes in the mine library, and in related modules, look up variable ids through a class called BindingVariables. The data-binding id class they should use is BR. The bindings need to refer to the right id class so they compile and setVariable routes viewModel correctly.

Right now FragmentWorkBusOneRecordLayoutBindingImpl imports com.belsaren.tab.minelibrary.BindingVariables. Its setVariable compares the incoming variableId against BindingVariables.viewModel before it casts to WorkBusOneRecordViewModel and calls setViewModel. The other binding impls use a class of that name for viewModel, eventListener, activity and _all, in their notifyPropertyChanged calls and in change handlers like onChangeTitleBar. The id class the project means to use is BR, so these references probably either fail to resolve or point at ids that are out of step with the generated ones.

The smallest fix is to swap the import and each qualified reference for BR. That includes the fully qualified com.galrato.module.service.BR. The dispatch logic stays the same. I have to cover every binding impl, including ones I haven't opened yet. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.